Service states are compared as raw integers (2, 5, 7, 8, 12…) across the map, ask-service and pending screens. This makes the code hard to read and easy to break, and the comments have already drifted from the numbers. The states should be referred to by meaningful names everywhere.

In MapActivity, after broadcasting the type-4 intent, the code checks whether the service state equals 12. If it does, it opens ServicePendingActivity, and otherwise MapServiceActivity. The other activities do the same kind of thing with their own literals in switch cases and broadcast extras. In MapServiceActivity, case 2 is labelled "Unassigned" while the behaviour is assignment, which shows how the bare numbers mislead. I want to use the named constants from es.calvira.taxi.TaxiConstants instead of adding a private enum or per-class constants. That keeps one shared source for the values, and since they are compile-time constants they still work as switch labels.

For MapActivity that means importing TaxiConstants and comparing against SERVICE_PENDING, with the comment updated to match. Behaviour must not change, so I still need to check that SERVICE_PENDING really equals 12 and that each other constant matches the literal it replaces. A test should pin that routing: a pending service still opens ServicePendingActivity, and any other state opens MapServiceActivity.